Tidy up the naming and readability of the ad settings store and its callers. Today the setter for the app-open ad timestamp is called setLastAdsShowTime, although its getter and stored key are about "last app-open ad time". The in-house ad feature config goes by a crude, unclear accessor name. The config getters test "not empty" with an obscure XOR expression. Callers use vague field names. Rename all of these so they say what they mean. Values users already have on their devices must still read back after the update, so stored keys and the preferences file name must not change.

The settings class wraps one SharedPreferences file opened with a literal mode of 0, and a comment explains that this means private. Each typed config getter, such as getAppAmongConfig, getGgConfig, getUnityConfig and getMoPubConfig, reads a JSON string and returns Gson's result only when `jsValue.length() == 0 ^ true`. Because `==` binds tighter than `^`, that expression is just "length is not zero", and it needs a comment to explain itself. I'll write `length() != 0` in every getter. It is the same condition, so null or empty input still gives null. Malformed JSON still reaches Gson with nothing catching it, and I'll leave that behaviour and its comment alone because this is only a readability pass. I'll also pass Context.MODE_PRIVATE by name and drop the temporary variable, which makes the "mode 0" sentence unnecessary.

getLastAdsOpenAppTime reads the "lastAdsOpenAppTime" key, but the setter that writes it is called setLastAdsShowTime, and the getter's doc comment has to point readers to that differently named method. I'll rename the setter to setLastAdsOpenAppTime and update the doc comment to match. The in-house feature config accessors, getMyAssConfig and setMyAssConfig, become getInhouseConfig and setInhouseConfig.

The main edge case is persistence. Existing installs already have values stored under "KEY_MyAss_CONFIG" and "lastAdsOpenAppTime" in the file named "fucking_pref". The constructor comment already warns that renaming the file leaves every value behind. So only the Java identifiers change here. The key strings and the file name stay exactly as they are, even though "KEY_MyAss_CONFIG" no longer matches its method names. A migration is not worth it for a rename that the key strings do not need.

Every caller has to follow the renames. In RandomUtil, the local myAssConfig becomes inhouseConfig. While I'm there, ShowCountComparator and ScoreComparator get named for what they actually sort by: LimitComparator for ascending limit and RatioComparator for ascending ratio. I'll also drop the redundant second float cast in the ratio calculation, since a float divided by an int is already float division. AppOpenManager calls the renamed setter. SmartApplication gets clearer field names. pre becomes adSettings, bannerLoader becomes adLoaderManager because it holds an AdLoaderManager, interstitialLoader becomes nativeAdManager because it holds a NativeAdManager, and cacheManager becomes adManager. The locals in initUnityAds become `settings` as well. Some of these fields are probably declared or assigned outside the parts I'm editing, so I need to search the whole project for every use of the old names.

The tests in RandomUtilTest, NativeAdsTest and StartupConfigTest call setMyAssConfig or getMyAssConfig, and they need updating to the new names. Their assertions stay the same, because behaviour should not change at all.

For coverage, the existing StartupConfigTest assertion on getInhouseConfig().getHtml5() already checks that the renamed getter reads what the startup path stores. I'd also like a round-trip check that a value stored under the old key is still read by the new getter. That check should also confirm that an empty stored string gives null from each config getter, and that setLastAdsOpenAppTime followed by getLastAdsOpenAppTime returns the same timestamp. That would catch anyone who later "fixes" a key string to match its method name.